Every call to GeneralFunction.findViewByIdAndCast in the adapters and activities still wraps the result in an explicit cast such as (TextView) or (LinearLayout). The helper's name says it already does the cast, so the extra casts are clutter. They make each view-binding line longer and push the type into two places that have to agree. We want the view holders and activities to assign the helper's result straight to their typed fields, with no casts. How the screens bind and behave must not change.

In AllProductAdapter's ProductHolder constructor, each view is looked up through GeneralFunction.findViewByIdAndCast(item, id) and then cast by hand to TextView, RatingBar, ImageView, LinearLayout, Button or RelativeLayout. The fields already declare those types. If the helper is (or is being made) generic in its return type, Java infers the target from the assignment, and the manual cast does nothing except duplicate the field's type. I still need to confirm the helper's signature. If it returns plain View, dropping the casts will not compile. So the helper has to be generic before any call site can be simplified.

The fix is just to delete the cast at each call site: productName, totalPrice, discountPrice, rateCount, ratingBar, productImage, addToCartLayout, addToCartImage, rootLayout, and addCartButton inside the show.equals("Grid") branch. The listener wiring stays as it is, and so does the comment about the shared "603" event. I could have added typed wrapper methods per view class, but that only moves the duplication somewhere else. One generic helper keeps the call sites uniform. The same cleanup applies to the other adapters and to ShippingDetailsActivity, which use the helper with both a View and an Activity as the first argument. Both overloads need to infer their type in the same way.

There is one behavioural edge. An explicit cast fails at the cast site, while an inferred generic cast fails at the assignment, which is effectively the same spot. So a layout id bound to the wrong widget type still throws ClassCastException right away. A local variable like ll1 in ProductAdapter also infers correctly from its declared type. A test only needs to show that every affected screen still builds and inflates its holders in both the Grid and non-Grid modes.